The registration screen is wired to the wrong layout: it inflates the login layout and refers to views by names that do not exist in the registration layout. It also calls presenter, web-view and progress-button APIs by names that no longer match them. The screen should inflate its own registration layout and bind every field, button, checkbox, error label and sign-in link to the matching view. Behaviour must stay as it is: the same validation order, focus moves, progress and loading states, terms and privacy links, and gender selection. Sign-up should then work end to end again.

Today `onCreate` calls `DataBindingUtil.setContentView<LoginFormBinding>` with `LayoutIds.activity_login`. The rest of the activity then reaches into that binding for `btnSignUp`, `edtEmail`, `edtPassword`, `edtName`, `checkBoxTerms`, `tilPassword`, `tvError` and `btnSignIn`. The screen I actually want is the registration layout. Its generated binding exposes different names: `submitButton`, `emailInput`, `confirmInput`, `passwordInput`, `rememberCheckBox`, `countryLayout`, `label2Text` and `label5Text`. Beside `emailLayout`, `confirmLayout` and `passwordLayout`, these are what the activity has to use once it inflates `LayoutIds.activity_register`.

Several of those ids don't describe what the views do, and the mapping is unclear in places. The field that `validatePassword` checks becomes `confirmInput`. The field whose GO action submits becomes `passwordInput`. The layout that receives the password error becomes `countryLayout`. `passwordLayout` keeps hosting the gender dropdown. I map each view by the role it already plays in the flow, not by its id, and I keep the same sequence: email, then password, then name. Before relying on this, I still need to check the layout file to confirm each id sits on the view I think it does.

The progress button setup is the least readable part. Inside `showProgress` it calls `f(...)`, `o(-1)` and `g(0)`, and only the comment says that -1 means white. The progress-button library takes named properties, so I set `buttonTextRes`, `progressColor` and `gravity`. For gravity I use `DrawableButton.GRAVITY_TEXT_START` instead of a bare 0, which means importing `DrawableButton`. I could wrap the old calls in a helper instead, but the property names already say what each setting means. Input validation also becomes an extension on the submit button, `submitButton.validateInputs(...)`, instead of a free call that takes the button first. The button is dropped from its arguments, and I need to confirm that this matches its current declaration.

Other names have moved too. The presenter now offers `showGender` and `getGender` where the activity called `loadState` and `getFormState`. `WebViewActivity` builds its intent through `createIntentForPage`. The four-argument submit path is `register`. The email watcher field is `emailValidator`. In the base activity I still need to account for the `compositeDisposable` property, `showStep` replacing `showError` in `validateTerms`, and the Facebook callback now calling `loginWithTokenRequest`. `showGender` is now called both in `onCreate` and in the base class `onStart`. It probably only pushes state to the view, so calling it twice should be harmless, but I want to confirm that. The `isErrorEnabled` and `showStep` KDoc comments still name `tvError`, so they should name `label2Text` instead.

Some behaviour has to stay exactly as it is. The second `setOnClickListener` in `initViews` still replaces the first, so a tap runs `retrySignUp` and not `signUp`. Checking the terms box clears the error, while unchecking it does not. Focus leaves the email field only when `validateEmail` passes. `hideLoading` re-enables the button and restores `register_submit`. `showLoading` swaps the label to `register_completed`. `isFemale` is true only for `Gender.GenderType.FEMALE`.

A test should inflate the activity and check that every view it touches exists in the register layout. It should pin down that tapping submit reaches `retrySignUp`, that `showProgressButton` disables the button and shows `register_loading`, and that `hideLoading` reverses both. It should also cover the IME chain from `emailInput` to `confirmInput` to `passwordInput`, and check that picking a gender from the dropdown reaches `presenter.selectGender`.